The Scene lifecycle and touch callbacks have misleading names. The method that loads a screen's images is called as if it were the per-frame tick. The method that computes layout is named like a pause hook, and the per-frame tick is named like teardown. The three-argument touch callback that receives the region id of a press is named as a drag handler, and the two-argument drag handler is named as a press handler. Every screen should use names that say what each callback actually does, so that overrides stop being misread.

In PauseScreen, update() loads the background, focus, menu icons and language images inside one try block and then calls onPause(). onPause() does no pausing. It centres the menu by setting menuTop from screenHeight, itemCount and rowHeight. onPointerDragged(int event, int x, int y) hit-tests x and y against the menu. If the row is already selected it acts as key 18, otherwise it moves the selection. That is press behaviour, and the comments about "dragging onto" a row say the same thing in the wrong words. The same mismatch shows up in Scene, InGameMenu, CreditsScreen, ScoreScreen and HighScoreScreen. onDestroy() there is the per-tick hook, and the two-argument onPointerPressed is really the drag handler.

I will rename the methods rather than add new wrapper methods beside the old ones. Wrappers would keep the confusing names alive. In Scene, update becomes load, onPause becomes layout, and onDestroy becomes update. The three-argument onPointerDragged becomes onPointerPressed(regionId, x, y), and the two-argument onPointerPressed becomes onPointerDragged(x, y). I will also give onPointerRect and onPointerAt meaningful parameter names. In PauseScreen this means renaming update, onPause and onPointerDragged, updating the internal call from onPause to layout, and fixing the comments that point at the old names.

The main risk is silent breakage. These overrides probably carry no @Override checks. A subclass that keeps an old name, such as a three-argument onPointerDragged, compiles fine but is never called again. Because the press and drag names swap between the overloads, every subclass and every caller in the engine that dispatches these callbacks needs a look, including GameScreen and the others not yet touched. A test should confirm three things: load runs before paint, a press on the already-selected row of PauseScreen activates it, and each screen's per-tick logic still runs.